Every TreeCell method throws "not written yet", so the tree views built on it cannot work. That includes the contact tree on the main screen and the popup menus. A cell needs to give back its node, open and close, report whether it is open, and show the node's label as its row text.

Right now the TreeCell constructor throws away the view and the model it is given. getNode, expand, collapse and isExpanded all throw a RuntimeException. The tree's model listener walks the rows and asks each cell isExpanded and getNode, so it can re-open those cells after rebuilding. With every one of those calls throwing, that rebuild cannot run. I keep the view and the node in fields, and I keep a plain boolean for the open state. Per-row state is simpler than tracking open nodes in the view, and the listener already expects the cell to own it.

getNode casts the stored Model to TreeNode, so a plain Model node would fail the cast. That probably doesn't happen here, but I should check it. toString gives the MenuNode label, or an empty string for anything else, so the row text never comes out null. A test should expand a cell, change the model, and then confirm that the same node's cell is still expanded, and also check the row text.